Zntg2Activity, the activity that draws the risk/yield line chart, carries redundant casts. It casts the result of toString() to String, and it casts the chart's data object to LineData several times in one block. These casts add noise and trigger IDE/lint warnings. Remove them, with no change in behaviour, matching the same cleanup across other activities.

In the block that builds the x and y arrays from RiskList and YieldList, each element is turned into a string with toString() and then cast to String again. That cast can never do anything. In addLine, the code checks whether mMyLineChart already holds data with more than one data set. It then fetches set 1, updates its values and notifies the data of the change. Every access except the null check wraps getData() in a LineData cast. That cast is probably redundant, because the chart type most likely declares getData() to return LineData. I still need to confirm that mMyLineChart's declared type gives that return type, since dropping the cast would not compile otherwise. The (LineDataSet) cast on getDataSetByIndex(1) stays, because that method likely returns an interface type.

This is the same cleanup as elsewhere, such as (View) on findViewById and (int) on getWidth(). I am not restructuring anything, for example by pulling getData() into a local. The condition, the index used and the else branch all stay exactly as they are. A test only needs to confirm that the chart still renders and refreshes the same way on first and repeated loads.